The list-building code in SearchForm's getListCallBack, and similar spots around it, stores new objects in throwaway locals that are returned or used once on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In getListCallBack, both branches build a DisplayList, put it in a local Runnable r, and return r on the next line. That covers the empty-or-null data case, which passes a single empty string that DisplayList.run reports as "Word not found", and the normal case, which passes searchWord after separateSentence. The local has no purpose. I'm returning the constructed DisplayList directly. The arguments stay exactly as they are: the title "List of words", Choice.IMPLICIT, a null image array, and this as both the search form and the parent. Callers see the same Runnable.

I'm doing the same tidy-up nearby. In SearchDict.startApp, the form goes straight into display.setCurrent, and a new SearchForm is still built on every call. In DisplayList, the constructor parameter s1 becomes aSearch, to match the aParent naming. None of this changes behaviour, so no new test is needed. A check that empty data still yields the "Word not found" list is enough.